The accessors on App that every screen uses to reach the signed-in user and that user's id have unclear names ending in "_2". They give no hint of what they return, and a reader cannot tell whether a "first" version exists or matters. They are used throughout the home screen, room list, room detail and game screens. I want them to carry plain names that say they return the current user and the current user's id. Every caller and comment should use those names. Behaviour must stay exactly as it is; this is purely for readability and safer future edits.

Today the home activity reaches the logged-in user through App.getInstance().getUser_2() and the user's id through getUserId_2(). These calls show up in many places. The achievement response handler checks the returned user for null and walks its achievements. Several delayed runnables build a GetUserDetailRequest from that user or an IncrementXpRequest from the id. userDetailRequest() falls back to a GetDeviceUserRequest built from the id when there is no user. The join-room response matches the id against each room user. The guest button derives a "Guest-" name from the last seven characters of the id. The AppsFlyer setup passes the id through ((App) getApplication()). The facebook login analytics check reads getFacebookId() off the user. The same pair is used in ACRooms, ACRoomDetail and ACGame.

The problem is only the naming. The "_2" suffix is unclear. It suggests a sibling accessor that readers have to go looking for, and it says nothing about the user being the current, signed-in one. Every new call site repeats the confusion. I will rename the two accessors to getCurrentUser() and getCurrentUserId() and update every caller.

I could keep the old names as deprecated wrappers that delegate to the new ones, so the change lands in smaller steps. The call sites are simple, mechanical substitutions and they all live inside the app, so a single rename is cleaner. It also leaves no second path that someone might pick up again. A wrapper would keep the ambiguity alive in the API surface. App itself has to expose the new names, and I still need to check that no other file, reflection use or script refers to the old ones, since those would break at compile time or silently at runtime.

Behaviour must not change anywhere. The null checks stay where they are: the early return on a null user in the achievement handler, the branch in userDetailRequest(), the guard on the guest button and the guard before the facebook analytics event. They keep the same meaning because the renamed methods return the same objects. Places that call equals() on the id, or take its length for the guest name, keep whatever assumptions they make about the id today. I am not altering them here. In ACHome the AppsFlyer call goes through the cast application instance rather than App.getInstance(), and I leave that form as it is.

Comments also need care. ACRooms has a comment that names getUserId_2 when describing how the user's own room entry is found. It should name the new accessor so the prose and the code agree. Other comments in ACRoomDetail and ACGame describe the stored user and id without naming the method. They can stay but are worth a reread. I also need to work through the rest of ACRooms and ACGame, where friend requests and XP increments use the id, so that no old call remains.

For testing, the main guarantee is that the project compiles with the old names gone. That proves every caller moved. Beyond that, a small unit test on App should show that getCurrentUser() returns the stored user, or null when none is set, and that getCurrentUserId() returns the same id the old accessor produced. A quick manual pass through guest login, joining a room and the achievement unlock flow would confirm the screens still find the right user.